In the event detail screen, the spacing between photos in the photo grid grows every time the photo list is set up again, for example after the data reloads. The gaps should stay at the intended small, fixed size however often the grid is refreshed.

The method that fills the photo grid builds a new three-column GridLayoutManager, adds an ItemOffsetDecoration of R.dimen._2sdp to rvPhotoDetail, and creates a fresh PhotoEventAlumniAdapter. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. It probably runs each time the event data arrives, so the decorations pile up and each one adds its own offset. That makes the gaps wider with every refresh.

The simplest fix is to add the decoration only when rvPhotoDetail has none yet, by checking getItemDecorationCount() == 0. I could instead move the setup into one-time view initialization, but that would mean reworking where the layout manager and adapter are created. I could also remove the old decoration first, which removeItemDecorationAt can do without a reference kept anywhere. The count check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should call the setup twice and confirm there is exactly one decoration and the item offsets stay the same.